The audio cache service has two faults these tests should catch. Asking for a URL that is already cached still pushes the service into the foreground and leaves it there. Loading a cache file other than the service's own never reports completion, and its entries are not kept under that file's name. A second load of the same file should work just as the first.

In AudioCacheService, the download request path calls showForeground before the cache checks. That raises foregroundCount even when the URL is already marked downloaded and the file exists. In that case no download starts and nothing brings the count back down, so the service stays in the foreground. The fix is to move the showForeground call to just before startService for a real download, because only that path has a completion that lowers the count. The other option, adding a matching decrement on every early return, is harder to keep correct. In the test, after choosing a track whose file is already cached, I assert with Robolectric's shadowOf(cache()).isForegroundStopped() that the cached one counts for nothing.

For loads, the result handler only broadcasts LOADED and clears loadingFile in the branch for the service's own cache file. I add an else branch for when the filename equals loadingFile, so a load of another file broadcasts LOADED with its own name and leaves its map registered under that name. The test writes "second.dat" with AudioCacheSaver and loads it twice in a loop, clearing received each time. It checks that the LOADED broadcast carries "second.dat" both times. The repeat matters because a stale loadingFile would break the second load. Finally, getCache("second.dat") must contain the URL.